In the logout handler of CommonDialog, the local Intent variables are named intent1 and intent3. The names say nothing about purpose, and the numbering has a gap, as if an intent2 existed. I want the names to say what each intent does: one pauses music playback and one opens the login screen. That way the logout flow reads clearly, and nobody goes hunting for a missing intent2.

When the user confirms logout, the handler calls GlobalApplication.killAllActivity(). It then builds an Intent with the action "com.zendefen.music.serviceReceiver" and an "opt" extra of "PAUSE" and broadcasts it. Next it starts LoginActivity with a second Intent, and finally dismisses logoutDlg and finishes the context. Only the comments explain what intent1 and intent3 are for. The jump from 1 to 3 suggests a third intent that isn't there. I'm renaming them to pauseIntent and loginIntent. I'm not extracting helper methods, because a rename keeps the scope small and changes no behavior. The same kind of cleanup is going into related classes, such as connMgr, inflater, width/height and bccs, so this stays consistent with that work.

Both variables are locals inside the listener, so no other code refers to them and nothing else needs to change. I still need to check that neither new name shadows or collides with another variable in the enclosing scope. Behavior does not change: the broadcast action, the extra, the target activity and the order of calls all stay the same. So existing logout behavior is what a test should pin down. It should check that a PAUSE broadcast is sent, that LoginActivity is launched, and that the dialog is dismissed before the activity finishes.